When a new batch of tick data is merged into the existing chart data, the count grows by the number of new ticks, but only one tick point is actually appended, so the chart shows gaps and the count no longer matches the points. Every new tick from the batch should be appended. Separately, the action bar title text renders far larger than 20sp and should appear at exactly 20sp.

In the merge path, once `topTimeFound` is greater than -1, `data.count` grows by `jbData.count - topTimeFound`. But only element 0 of `numberTickV3`, `countTickV3` and `averageTickV3` is appended. That index is also wrong: the new ticks begin at `topTimeFound`, not at the start of the incoming batch. So the three lists fall behind the count and can receive a tick that is already present. I will append every index from `topTimeFound` up to the `count` bound already used in this scope, which is probably the incoming tick count. The range is half-open, so nothing past the end is read. If `topTimeFound` equals `count`, nothing is added, which is correct. A test should merge a batch that overlaps partly and check that all three lists grow by exactly `jbData.count - topTimeFound`, in order, and that their sizes stay equal to `data.count`. I keep the widening of the max and min bounds as it is.

For the title, `DisplayUtil.spToPx` already converts 20sp to pixels. The single-argument `setTextSize` then treats that value as sp and scales it again, so the text is too big. I will pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value. I still need to check that `android.util.TypedValue` is imported in this file.